In the activity that simulates a scan, the inner class pairing a button label with a medication-plan XML payload is named as if it were an Android Fragment. It is not a Fragment, and its own doc comment has to warn readers about that. The parameter of the method that picks a plan is also called an id when it is really an array position. Both names mislead anyone reading or extending the list of sample plans. The names should say what these things are. Button order, labels and the returned data must not change.

The activity keeps a private non-static inner class called PlanListFragment. It holds two final strings: a title used as button text and the XML data that goes back to the caller. The field plans is an array of these, one entry for each sample plan from planXml1 through planXml29. The comment says the button loop in onCreate looks up plans[i], so buttons follow the array order. selectPlan(int id) builds an Intent, puts plans[id].getData() under the key "scanned_data", calls setResult(RESULT_OK, intent) and then presumably finishes.

The problem is only in the names. "Fragment" is a loaded word on Android, and the class has nothing to do with android.app.Fragment or a list fragment. It is a plain label and payload pair, and the doc comment has to say "whatever the name suggests" to head off confusion. The id parameter is worse in one way: in Android an id usually means a view id, but selectPlan indexes straight into the array. Its own comment already says the value must lie in 0..plans.length-1 and comes from the loop index through a tag. So the names contradict the comments that explain them.

I'll rename the class to SamplePlan, because each entry is a sample plan that stands in for a real scan. That means renaming the constructor, the array's element type and every new expression in the initializer. I'll also drop the now-pointless disclaimer from the class comment and keep the notes about the enclosing-activity reference and the final fields. I'll rename the parameter to index and update the comment to match. I'm not making the class static, even though the comment points out that each instance keeps a reference to the activity. That would change behaviour beyond a rename, and the comment still describes the class correctly. I'm also leaving the C-style declaration plans[] alone to keep the change narrow.

Everything else stays the same. The "scanned_data" key is untouched, which matters because the receiver has to read exactly that key. The setResult-before-finish order stays as it is. The array order and titles are identical, so each button still returns the same XML. The bounds behaviour is also unchanged: an index outside the array still throws ArrayIndexOutOfBoundsException.

The class is private, so the rename can't reach outside this file. Even so, I should search onCreate and the rest of the activity for any remaining PlanListFragment references, such as a local variable type or a cast in the button loop. Any leftover would stop the build. The selectPlan caller passes its argument by position, so renaming the parameter affects no call site.

There is no behaviour to test beyond what already held. A sensible check would be to build the activity, tap the first and last buttons, and confirm that the result is RESULT_OK and that "scanned_data" carries the matching planXml string. That pins down that the array mapping and the key survived the rename.